Several local variables and parameters across the app have misleading or meaningless names. Examples are a String variable literally named String, a scenario lookup parameter called device, and others like SS, ptr, num and ID_ROOM. This makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

In GarveRaActivity, the click listener builds the toast text in a local variable named String, which shadows the type name and reads confusingly. It then passes that variable to Toast.makeText. getScenarioName takes an int called device, but callers pass v.getId() and it is compared against scenario ids. The name is simply wrong. I'll rename the local to message and the parameter to id. Both are purely local, so nothing outside the method depends on them and the output stays the same. That output is the toast text, or an empty suffix when no scenario matches.

The same pattern appears in HCDemoActivity, including ShowDemo, and similar vague names exist in HCHandler, SingleDeviceActivity, LoginBase and the storage helper. I'll clean them up together so the conventions match. PicRoomBase's TABLE_PIC_ROOMES is a public constant, so renaming it to TABLE_PIC_ROOMS means every reference elsewhere probably needs updating too. Its value "picrooms" stays, so the database is unaffected. There is no behaviour to test beyond a clean compile and unchanged toast text.